The live-tracking participant card holder still uses the old participant binding, whose views are named differently from the card binding the update cards now share. It should use that shared binding, and a tap on LIVE should report the card's current adapter position.

Right now the holder takes the old participant binding privately. It treats liveButton as the button that follows the LIVE_TRACKING feature and progress as the ring that gets the event colour. The shared card binding in Lc has different slots (frame, image, group, caption, meta, detail, heading), so this holder has to move with the other holders. Its live button now sits in group and its ring in meta. Both are still cast to AppCompatButton and DonutProgress, because the slots are typed as plain View. I'm also dropping private on binding, as ImageViewHolder and TimelineImageProgressViewHolder do, probably so adapter code can fill the other slots.

The live click currently passes e(). Its meaning is unclear from here. I'm replacing it with bindingAdapterPosition. That is what AppHelpers.setOnClick now hands to row clicks, so the row click and the live click report the same position. The lambda still reads it at click time, so a recycled holder reports where it currently sits. The position can be RecyclerView.NO_POSITION during removal, and whoever handles onLiveClick probably needs to check for that.

A test should rebind a holder at a new position, tap LIVE, and expect that new position. It should also check that the button's visibility still follows LIVE_TRACKING and that the ring gets EventState.getEventColor().